The RechargeStarCoinModelFactory and its sibling model factories are typed against classes with unclear names (b_2, a_2, d), so readers cannot tell what contract they implement or what their null check is. They should be written against the standard dependency-injection types: Dagger's Factory, javax.inject.Provider, and Dagger's Preconditions. They should work exactly as they do today.

Right now RechargeStarCoinModelFactory implements b_2<RechargeApi> and holds an a_2<RechargeStarCoinModel> as modelProvider. It takes that type in both the constructor and the static create. provideModel calls module.provideModel(model), null-checks the model through d.c with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the passed-in model. These names say nothing about what they are. They appear to play the roles of a factory, a provider and a preconditions helper, and the plan is to use those types directly: Factory, Provider and Preconditions. I only change the type references and imports. The constructor shape, the public fields, create, and the body of provideModel keep their logic, so get() still queries modelProvider on every call. I keep the check as Preconditions.c with the same message. I still need to confirm that the Preconditions class on the classpath actually offers that method name.

The same swap has to land together in the other factories in app.di.factory that share these imports: SetPresenterFactory, MatchPresenterFactory, AgreementPresenterFactory, MyFansModelFactory, SpreeNoteProvider, PlaceOrderPresenterFactory and likely more. Otherwise the types won't line up. Whatever component code calls create() probably passes a_2 instances today, so that also needs a look to make sure it hands over Provider instances. A test should pin down three things. The project compiles. provideModel still returns the model it was given. It still throws with the same message when the model is null.